The chooser tables and their comparators refer to columns by bare integers. This makes it easy for a table's column layout and its sort logic to drift apart without anyone noticing. Columns should be referenced by meaningful names, shared between each table and its comparator, so ordering and sorting stay consistent.

Right now OriginChooserTable calls createColumn with 0 for the checkbox-only select column and 1 for the origin name column. OriginChooserComparator switches on those same literals to decide between sorting by isSelected and sorting by getDisplayName. Nothing connects the two uses of the numbers except the fact that they happen to match. The memberlist and delete-group choosers follow the same pattern. If a column is inserted or reordered, sorting silently compares the wrong field. I'm giving these indexes names, SELECTION_COLUMN and NAME_COLUMN, and referencing them from both the table and the comparator, which accesses them as OriginChooserTable.SELECTION_COLUMN. The constants have to be compile-time constants to be valid case labels, so they are probably static final ints. I also need to confirm where they live: the table calls them unqualified, so they are either declared in the table or inherited from AbstractChooserTable.

The numeric values must stay 0 and 1 so the rendering and the sort order are unchanged. The comparator's default branch still covers any unknown index. A test should create the table, sort by each column, and check that the selection column orders unselected rows before selected ones and the name column sorts case-sensitively, just as it does now.